Lesson and profile code refers to dates through the unclear type `o.c.a.u`, with equally unclear calls such as `Z()`, `y(...)` and `H(...)`. That makes signatures like `buildResults` hard to read and maintain. They should use the readable threetenbp `ZonedDateTime` type throughout, with no change in behaviour.

Today the abstract `buildResults` in AbstractLesson takes a `u` start date, so every subclass, TimedCourse included, has to import `o.c.a.u` to override it. The same type shows up in profile extras, `WeeklySchedule`, `PhraseProgress`, the time tracker handler and `isLessonEnded`. `isLessonEnded` reads as `!u.Z().y(offset, MILLIS).H(endDate)`, which says nothing about what it does. Swapping in `org.threeten.bp.ZonedDateTime` gives the same semantics: `now()`, `plus(..., ChronoUnit.MILLIS)`, `isBefore`. I'm keeping the `j.c.d0` types and the `d0.o0` calls as they are to keep this change narrow.

The override signature in TimedCourse has to match the abstract method, so all subclasses (WordsLessonSession, LessonSource, TimedCourse) and the base class must change in one step, or the build breaks. The boundary case where a lesson counts as ended exactly at the end date needs to keep working, and a test should pin it. The JSON field name for `lastRepetitionTime` also needs to keep working, and it probably needs a check that the Moshi adapter is registered for the readable type.